After a rotation or any other recreation, the points screen (IntegralActivity) ends up with two IntegralFragment record lists in its container: the restored one and a freshly added one. The card screen (SolvaVexActivity) has the same fault with SolvaVexFragment. Each screen should keep exactly one list across recreation, so that entries are not shown twice or stacked.

Right now, IntegralActivity's updateUI always runs a transaction that calls add(R.id.detail_container, new IntegralFragment()), and SolvaVexActivity does the same with a new SolvaVexFragment. When the activity is recreated, the fragment manager has already restored the fragment that was in detail_container, and then updateUI adds another one on top. I could switch add to replace, but that would still throw away the restored fragment and its state and build a new one on every recreation. Gating on savedInstanceState is another option, but it depends on updateUI being reached only from onCreate. I'll check findFragmentById(R.id.detail_container) for null instead and add only when the container is empty. That keeps the restored instance and also protects any later updateUI call. In SolvaVexActivity the fragment object is still constructed up front and goes unused when the guard skips, which is harmless.

The test for IntegralActivityTest logs in, starts the screen through ShopScreens, recreates it, and asserts the fragment manager holds exactly one IntegralFragment. An @After hook calling ShopScreens.closeAll closes the screens between tests. SolvaVexActivityTest gets the matching check for SolvaVexFragment, using ShopSession.owner().